The ad worker calls in DramaBaseDialog use unreadable method names for loading and showing ads. Other screens call them in different ways: plain load(), preloadMode(), show2(). Ad loading and showing should work the same way everywhere, through readable, consistent calls, so the ad code can be maintained.

In DramaBaseDialog there are two places that set up an adWorker: the banner-style container and the rewarded flow with a loading dialog. Both currently call an oddly named method, ᮏ(), to start loading, then trackMGet(). Inside onAdLoaded they call another oddly named method, ყ(ctx), to display the ad. It is unclear what these names mean. The rest of the app reaches the same worker through show2(), load(), or preloadMode(), so the entry points are inconsistent. Fun360Banner has the same odd calls, plus ঐ() for the ad info.

I will call show2(ctx) for display and loadDefaultMode() for loading, the same as the other call sites. I will not move everything to load() or preloadMode(), because one default-mode loader gives a single behaviour everywhere. The callbacks, the trackMGet() ordering and isRewarded = false stay the same. Other files such as Fun360Banner, SearchActivity, LotteryActivityBGroup and NewWithDrawActivity need the same update. I still need to check that loadDefaultMode() matches what ᮏ() did. A test should confirm that both dialogs still show their ad on load and that the reward state resets.